With high-resolution graphics on, the butterfly's wings are drawn wrong. The model rebuilds them on every render, and the rebuilt wings do not sit one on each side of the body. One of them also has no depth. Both wings should mirror each other around the body, as they do when the model is first built.

The render method of ModelButterflyHighRes rebuilds body, wing1 and wing2 on every call, replacing the parts built in the constructor. The rebuilt wing1 box starts at x = -5 with width 31, so it reaches past the body into the space wing2 uses. wing2 starts at x = 0 but has a depth of 0 instead of 64, so it is flat. To fix this I shift wing1's origin to -31.0F, so it ends exactly at x = 0 where wing2 begins, and I give wing2 a depth of 64 to match wing1. I also correct the comment to say these boxes lie one either side of the body, as in the constructor. I keep the per-call rebuild rather than removing it, because the following code says the angles must be applied to the freshly built parts.

The test renders a fresh model with the 0.0625F scale and reads the first ModelBoxButterflyWings from each wing's cubeList. It asserts that left.maxX is no greater than right.minX, and that both boxes have the same z extent.